When a .txt book is stored in GBK (common for Chinese novels) and is split into parts, the output comes out garbled. This happens both in the large-file split, for files over 200 KB, and in the small-chunk split. The reader only sees mojibake. The split should read each book in its actual encoding, so the pieces hold exactly the original text.

Right now both splitting paths in Fenduan open the source with a plain FileReader. That decodes with the platform default charset, which is probably UTF-8. A GBK book is decoded wrongly before any chunking happens. The pieces are then written out through FileWriter, so the corruption is carried into every part. The buffer sizes and chunk boundaries are fine. The only fault is at the read. I'll wrap a FileInputStream in an InputStreamReader and pass it the charset that EncodingDetect.getJavaEncode returns for the file's path. That helper appears to be the project's existing way of guessing a text file's encoding, so there's no need for a second detector. FileReader's charset constructor would need Java 11. Since the project seems fine with newer APIs elsewhere, either would work, but the InputStreamReader form doesn't depend on that. The writers stay as they are, so output is in the default charset. That seems acceptable, since the tests read the pieces back as text. The fr variable changes type in both methods. Whatever closes it in the finally blocks should still work, but I'll check. Detection can misjudge short or pure-ASCII files, but ASCII decodes the same way either way.

A test should write a GBK book large enough to go past the 204800-byte limit. 11000 lines of a ten-character CJK sentence works: about 231,000 bytes but only 121,000 chars. It should check that big produces three parts, that joining them gives back the exact text, and that small's first piece equals the first 1200 chars.